The P2P library manager is harder to read than it should be. The renderer-initialisation helpers take a parameter called `cameraParams` even though it is the client parameters. The map overload calls its map `renderList`, as if it were a list. The code that hides or shows the local renderer casts it to `SurfaceViewRenderer` when no cast is needed. I want these names and casts cleaned up, along with similar naming tidy-ups in the neighbouring P2P classes, so the code says what it means. Behaviour must stay exactly the same.

Today the hide and show paths take the first entry of `getParameters().getRendererList()` and call `setVisibility` on it inside `runOnUiThread`. Each time, they first wrap the entry in an explicit `(SurfaceViewRenderer)` cast. The element type of that list probably already offers `setVisibility`, which means the cast adds noise but no meaning. I will drop it and keep everything else: index 0, the `View.INVISIBLE` and `View.VISIBLE` values, and the UI-thread dispatch. I still need to confirm the declared return type of `getRendererList()` so the call compiles without the cast.

The two `initRenders` overloads both take a `P2PClientParams` named `cameraParams`. All they read from it is `getEglBase()`, so `clientParams` describes it better. The map overload also names its `HashMap<String, List<SurfaceViewRenderer>>` argument `renderList`. That is confusing, because each entry's value is itself a renderer list, called `renderers` inside the loop. I will rename the map to `rendersMap`, which matches the name the layout manager already uses for the same kind of map. The references in the `entrySet()` loop, the `put` back and the return all need to follow. Both methods are private, so no caller outside this class is affected.

I am not changing the odd `put(entry.getKey(), renderers)` inside the iteration. The comment beside it explains that it stores the same list object under an existing key, which is not a structural change, so the loop keeps working. Removing or reworking it would go beyond a rename, and this work is meant to be a pure rename. The list overload still configures the list in place and returns the same instance, and an empty list still passes through unchanged.

The same readability pass touches nearby classes:
- In the layout manager, short names for the local client, sink and renderer become descriptive ones.
- The hard-coded four-client cap gets a shared name.
- Single-use temporaries around the ICE and SDP serialisation are inlined.
- Parameters like `s`, `b` and `exception` on the event and observer callbacks are renamed, including the `P2PParticipant` implementation of `onMeetingDisconnected`.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Hiding the video leaves renderer 0 invisible, and re-enabling it makes renderer 0 visible. `initRenders` returns the same list and map instances with every renderer initialised. A map with several keys is iterated fully, with no concurrent-modification failure.